The crossword advanced search screen carries some needless duplication that makes it harder to read and easy to let drift. The letters field is fetched from the layout a second time even though the fragment already keeps a reference to it. Each clear-on-tap handler also declares its own local "right drawable" index. This is part of a wider tidy-up of redundant casts, lookups and temporaries across the app. What is wanted is cleaner code with exactly the same behaviour: the same filters, hint, focus and keyboard on setup, and tapping the clear icon still empties the field.

Right now setupLettersInput calls root.findViewById on R.id.advancedCrosswordLettersToMatch and stores the result in a local EditText. It then sets TILE_FILTERS and the crossword search tip as the hint on it, but only when getActivity() returns a MainActivity, and then requests focus. The fragment already holds that view in the advancedCrosswordLettersToMatch field. setLettersComponentListeners uses that field and runs just before the lookup, so the field is probably assigned by then. I still want to confirm where it gets set before I rely on it.

The two onTouch listeners, one for the letters field and one for advancedCrosswordClueKeywords, each declare final int DRAWABLE_RIGHT = 2. They use it to index getCompoundDrawables(). On ACTION_UP they compare event.getX() against the field width minus that drawable's bounds width. I plan to index with one shared RIGHT_DRAWABLE_INDEX instead. I need to check whether it already exists in AbstractAdvancedSearchFragment or nearby, and add it with value 2 if not. The index has to stay 2, since that is the right-hand slot of the compound drawables array. Any other value silently changes which drawable's width is used.

I am not trying to fix anything beyond duplication here. The MainActivity cast is still used only as a null guard, and I leave that check as it is, so filters and hint are still applied only when the activity is present. One edge case stays untouched: if the right compound drawable is ever null when the field is tapped, the width lookup would fail exactly as it does today. I only need to make sure I am not making that case worse. The other files get the same kind of cleanup: redundant casts on findViewById and on mainActivity go away, and single-use temporaries are inlined.

To test this, I would check that opening the fragment gives the letters field the tile filters, the crossword hint and focus, with the keyboard shown. Releasing a tap within the icon's width of the right edge should clear each field and hide its clear icon. A tap further left should not clear the field.